The image-edit data binding class, and the sibling binding classes built the same way, do not compile against the standard data binding library. They call library helpers by short, unclear names, write the included bindings' parent link straight into a library field, and leave out methods the library base class requires. I want these classes to build against the library's public API and behave the same at runtime: the toolbar, joyride and styles-header includes land in their slots, each include is tied to its parent binding, and running the parent's pending bindings still runs the includes'.

Right now the static block registers each included layout with `sIncludes.a(slot, indexes, layoutIds, layouts)`, once for slot 1 (toolbar), once for slot 2 (joyride, index 5) and once for slot 3 (styles header, index 6). The constructor links the loader, buttons and preview includes by assigning `mContainingBinding = this` on each one after a null check. `executeBindings` clears `dirtyFlags` and then calls `b()` on `buttonsInclude`, `loaderInclude` and `previewInclude`. The class also does not override `setVariable` or `onFieldChange`.

None of these names match the library. `IncludedLayouts` offers `setIncludes`, and its parameter order is different: slot, layout names, binding indexes, layout ids. The parent link probably cannot be written from a subclass. `ViewDataBinding` provides `setContainedBinding` for this, so I will call that. `b()` becomes `executePendingBindings()`. `setVariable` and `onFieldChange` are abstract in `ViewDataBinding`, so a concrete binding must implement both. This class has no variables and watches no observable fields. `setVariable` therefore just returns true, and `onFieldChange` has an empty switch and returns false. I will call the library methods directly rather than add local wrappers named `a` and `b`. Wrappers would keep the unclear names and still would not fix the field access or the missing overrides.

The reordering of `setIncludes` arguments is the main trap. If the names array ends up in an int position, the compiler catches it. The indexes and layout ids are both int arrays, though, so swapping them compiles and only fails when the binding is inflated. For each slot I will keep the names, indexes and ids lined up the way the comment in the static block asks. The null checks around the parent link stay as they are. The same work applies to `GenerateFragmentBinding`, `GenerateBinding` and `ModelFeedBinding`. In `GenerateBinding`, `mapBindings` moves into a `this(...)` call to a private constructor. In `ModelFeedBinding`, the empty-feed include's cast changes to `BindingBase`. Other binding classes probably need the same treatment and still need a look.

A test should inflate this layout and check three things. Each include binding sits at its registered index and has the expected type: joyride at 5, styles header at 6, toolbar as registered for slot 1. Each linked include reports this binding as its parent. Calling `executePendingBindings` on the outer binding completes and flushes the buttons, loader and preview includes. The test should also pin `setVariable` returning true for any id and `onFieldChange` returning false.